The test code carries duplicate copies of the same UTF-8 URL-encoding helper. The server test has its own private copy, and the SDK tests borrow one from the signer helper. There should be a single shared helper that every test uses, so that form encoding cannot drift between the test suites.

Right now MOASignServerTest has its own private static enc. It calls URLEncoder.encode(text, "UTF-8") and declares throws Exception. TestSigner in the sdk package has a separate enc that uses StandardCharsets.UTF_8, and two SDK tests import it statically from there. The two copies do the same job in slightly different forms. Encoding a form body also has nothing to do with signing. TestGateway already decodes form pairs in fields, which makes it the natural place for the encoding side too.

I'll add a public static enc to TestGateway that uses StandardCharsets.UTF_8 and throws no checked exception. Then I'll delete both of the old copies. Every caller switches to a static import of TestGateway.enc, and the now-unused URLEncoder imports go away. Callers that relied on throws Exception are still fine, because the test methods can keep their own throws clauses. No new test is needed. The existing server and SDK tests should pass unchanged, which confirms the encoding is the same.